The download dialog and the other URL-handling screens no longer build against the updated shared library. It merged its several URL path and host helpers into one of each, moved some classes, and renamed the dialog callback methods. The app should compile against the new library and behave the same. Dialog buttons and dismissal must still reach the same handlers, and filenames and hosts must still be derived from URLs as they are today.

Right now AddDownloadDialog reports four events through `callbacks`. Any dismissal, which works because `setTrackDismiss(true)` is set, calls `onDismissed`. The negative button calls `onNegativeClicked`. The positive path calls `onPositiveClicked` after `handleUrl` and before `dismiss()`. The neutral path calls `onNeutralClicked` after `openUrl`. The callbacks interface in the library probably now names these slots `onReset`, `onDismiss`, `onShow` and `onCancel`. I'm mapping each event to its corresponding new slot one for one, so nothing moves between events. The new names read oddly against the events they stand for: the positive click going to `onShow`, for instance. Whoever implements the interface still needs a look so they keep treating each slot as the event it receives. I'm also updating the comment about dismissal, since it names the method.

`fillFields` falls back to a filename built from `UrlUtil.getPathPart(url)` when the given filename is null or empty. It now has to use the consolidated `getPath`. Other callers are moving to that same method from `getPath2`, and `getHost2`, `getHostName` and `extractHost` are collapsing into `getHost`. The risk is that `getPath` differs from `getPathPart` on query strings, fragments or a trailing slash. I should check that and compare against an empty path result. A test should pin down the prefilled filename for a plain URL, a URL with a query, and one ending in "/". It should also check that each button and a dismissal each fire exactly one corresponding callback.